The detail-panel refresh method in the merge step 2 screen is misspelled as `rederData`. The same typo appears in the other card screens, and "Computor" appears in the battle screens. These misspellings make the code harder to search and read, so the names should be spelled correctly and consistently, with no change in behaviour.

In `MergeStep2Activity`, the private method that fills the detail panel is called `rederData`. It shows the last clicked card, or the first card in the sorted list when none has been clicked. It has two callers: one at the end of setup after `sortByStarAsc` and `renderCards`, and one in the click handler after `showSelected`. The name is just a typo for "render". It sits beside `renderCards`, so the misspelling stands out and defeats searches for render methods. I rename it to `renderData` and update both call sites. The body, including the fallback when `selectedCard` is null and `cards` is empty, stays exactly as it is.

The method is private, so nothing outside this class can break. The same `rederData` typo exists in `MergeStep1Activity` and `CardSelectActivity`, and `renderComputorCards` is misspelled in `BattleActivity` and `BossActivity`. I fix those in the same pass so the naming stays uniform. No new test is needed. A successful compile shows that every caller was updated, and a grep for `reder` and `Computor` should come back empty.